Our code reaches into Moshi's `com.squareup.moshi.internal.Util`, a package Moshi treats as internal and can change or drop without notice. Stop depending on it, so that a Moshi upgrade cannot break cache reads, the generated adapters, or the type helpers.

In this repository, the cached-list read (the `fromJson` of the cached string into `List<StoreRecommendModel>`) asks the `CacheClient` serializer for an adapter keyed by a parameterized List type and `Util.NO_ANNOTATIONS`. Elsewhere the same class supplies `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull`, `missingProperty` and `canonicalize`. All of these live in Moshi's internal package, which carries no compatibility promise. Rather than pin the Moshi version, I am pointing every caller at a project-owned `JsonUtil` in `reflect.impl` that offers the same members. In this file the change is only the import and the empty-annotation-set argument, so adapter lookup and caching behaviour stay the same.

The catch is consistency. Some adapters seem to refer to the marker as `defaultsMarker` or `defaultConstructorMarker` instead of `DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that `JsonUtil` really exposes whichever names get used, or those call sites won't compile. A test should read a cached list of `StoreRecommendModel` back through the serializer and should build a model with omitted fields through the reflective defaults constructor.